The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (OTPEditText) and (LinearLayout), including lookups on the OTP dialog. The build tools now flag these as redundant, so the warnings bury real issues and the view-setup code is harder to read. We want the lookups written without the unneeded casts, in the main screen and in the activation, PIN and PUK screens, with any imports that become unused cleaned up. Nothing should change for users: every screen must look and behave exactly as it does now.

Right now almost every view lookup in this activity is followed by a cast to a concrete widget type. In onCreate, lblCode is cast to TextView and ivDataSec to ImageView. In the small-screen branch, txtCode, lblOtpCopy, lblRetypePin, btnGenerateOtp and llTokenNo are each cast before their margin layout params are adjusted. The code-usage handling casts txtCode to OTPEditText and ivQrCode to ImageButton. The OTP dialog setup casts btnOK, btnCopy and llBottom on otpDialog. onActivityResult casts txtCode to TextView before clearing it. Each cast only repeats the type that the declared variable already names.

The casts are redundant because findViewById, on both Activity and Dialog, is a generic method that returns T extends View. That is probably why the build is warning now: the compile SDK is probably high enough to pick up the generic signature. When the result goes straight into a typed variable or field, the compiler infers T from that target, so the explicit cast adds nothing. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the same assignment. Runtime behaviour does not change.

I am taking the casts out only where there is an assignment target. Several other places keep their casts and have to stay as they are. The chained calls like ((TextView)findViewById(R.id.lblTokenNo)).setTypeface and ((OTPEditText)findViewById(R.id.txtCode)).setTypeface have no target type, so T would be inferred as View and setTypeface would not resolve. The (ViewGroup.MarginLayoutParams) casts on getLayoutParams are real downcasts from ViewGroup.LayoutParams and are not part of this cleanup either. I could switch to view binding or a helper method, but that would be a much bigger change for what is meant to be a purely cosmetic fix.

One detail needs care. In onActivityResult, txtCode is declared as TextView while in other places the same id is treated as an OTPEditText. Inference will just use TextView, which is fine as long as OTPEditText really extends TextView. The existing cast already depends on that, so nothing gets weaker. On the small-screen path, txtCode is declared EditText, which holds as long as OTPEditText extends EditText, as the existing cast already assumes.

The same cleanup goes into the activation, PIN and PUK activities. In PinActivity the RelativeLayout cast sits inside an argument to GUIHelper.registerOnTouchListener. There, inference comes from that method's parameter type, which I still need to check. If it is overloaded or takes something narrower than the RelativeLayout being passed, dropping the cast could pick a different overload or stop compiling. Once those casts are gone, the RelativeLayout imports in those activities are no longer used and should go. I also need to check whether this activity's imports, for example EditText, ImageView, ImageButton and LinearLayout, are still used after the edit. They probably are, since the declarations keep those types.

There is no new behaviour to test. What matters is that the project compiles, that the redundant-cast warnings for these lookups are gone, and that the existing UI paths still run. That means launching the main screen on a small-layout configuration so the margin branch runs, toggling code usage, opening the OTP dialog with auto-copy both on and off, and returning from a scan so onActivityResult clears the code field. If any instrumentation tests already touch these screens, they should pass without changes.